Several callbacks in TlsMediaView (the render-start listener, the buffer, audio-format and tempo callbacks, and the start(int) override) use single-letter parameter names such as l, i, i1 and v. The log lines print these bare values, so anyone reading the code or the logs has to guess what each number means: a time, a size, a sample rate? Please give these parameters names that say what they carry, so the callbacks and their debug output are readable. Nothing about playback, logging output or the public behaviour of the view should change.

Today the anonymous TRSPlayer.OnRenderStartListener overrides onAudioRenderStarted and onVideoRenderStarted with a long named l. The other listener has onPlayerBufferChanged(int i), onSourceAudioChanged(int i, int i1) and onTempoChanged(double v). The view's own start(int i) ignores its argument and calls start(), per the existing comment about live streams always starting at the live point. Each callback only logs its arguments, apart from onAudioRenderStarted, which also checks mTrsPlayer and getMaxCountOfAudioTrack(). The names carry no meaning, which is the whole problem.

I plan to rename only, and keep bodies and log message strings exactly as they are. The new names are timeUs for the render-start timestamps, bufferMs for the buffer value, sampleRate and channels for the source audio change, tempo for the tempo value, and msec for the start position. The units in timeUs and bufferMs are my reading of what the player reports. I still need to check them against the TRSPlayer API docs, and if a unit is uncertain I will drop the suffix instead of implying a wrong one. That matters more than the rename itself, because a misleading name is worse than a vague one. For onSourceAudioChanged the order matters too: I need to confirm the first int really is the sample rate and the second the channel count before I commit to those names.

In Java, parameter names play no part in overriding or in callers, so nothing else has to change. The interfaces are untouched and no call site can break. The change should compile unchanged and produce identical log output. No new test is warranted. A build plus a quick playback run showing the same debug lines is enough to confirm nothing moved.